The post-detail click handlers call string and null-check helpers through short, unclear names, so what each check does is hard to tell. Have them use the standard Kotlin runtime helpers with readable names. Behaviour must stay the same: "Admin" posts still do not open a profile.

Right now `UserProfileClickListener` returns early when `f.f(created_by, "Admin", false, 2)` is true. Otherwise it runs `h.c` on `user_id` and opens the profile with `Integer.parseInt(user_id)` and `true`. The helper names say nothing about what they do. The trailing 2 is probably a defaults mask. I want `StringsKt.equals(a, b, false)`, which is explicitly case-sensitive, and `Intrinsics.checkNotNull`. I am not switching to `getCreated_by().equals("Admin")`. That would throw on a null `created_by`, and the Kotlin helper is probably null-tolerant, so keeping it preserves today's result.

Edge cases to keep: "admin" in lower case still opens the profile, a null `user_id` still fails the check, and a non-numeric id still throws. The sibling handlers need the same import swap, and so do the observers in this package. A test should pin down all of these: an "Admin" post opens nothing, "admin" opens the profile, and a numeric `user_id` opens that id with `true`.